In the max and min methods of Range, the flag named firstCellFound starts out true and becomes false once the first non-empty cell has seeded the result. So its name says the opposite of what its value means, which makes the methods confusing to read and easy to break later. Rename it so the name matches its meaning, without changing any behaviour.

Both max and min walk the rectangle from ulx..lrx and uly..lry. They use a boolean that is true until the first non-empty cell is met. At that cell the value of getValueOfCell seeds maxValue or minValue, and the flag flips to false. After that, each value is compared against the running result, and an all-empty range returns 0. The trouble is the name firstCellFound. It reads as "we have found the first cell", yet it is true exactly when we have not. Anyone reading the check on firstCellFound==true would reasonably assume it is the wrong way round.

I could invert the flag's meaning and keep the name, but that touches the starting value, the condition and the assignment, which gives more room for a slip. Renaming it to firstCell, meaning "the next non-empty cell is the first one", keeps the logic exactly as it is. The variable is local to each method, so nothing else needs to change. Existing tests on max and min should cover this: all-negative ranges, mixed ranges and all-empty ranges returning 0 should give the same results as before.